Two image-upload paths in HttpImp each open the file with their own stream, catch a missing-file error, decode the bitmap, and then close the stream by hand. That is a lot of boilerplate repeated twice. It also gives a caller two different failures for what is one problem: a FileNotFoundException when the file is missing, and an "Unable to decode" IOException when the file cannot be turned into an image. I want these two paths simpler. A missing, unreadable or undecodable image should be reported the same way through the request callback. The upload behaviour should otherwise stay as it is.

Right now both methods create a FileInputStream from the file. If that throws FileNotFoundException, they print the stack trace and send Observable.error(e) to requestCallback through getSubscribe. Otherwise they call BitmapFactory.decodeStream, close the stream in a separate try whose IOException is only printed, and then check for a null bitmap, which gives an IOException "Unable to decode image" plus the file. The open/decode/close sequence is copied in both places, and the manual close is the kind of code that leaks if someone later adds an early return between open and close.

BitmapFactory.decodeFile(file.getPath()) does the open and close itself. When the path cannot be opened it returns null rather than throwing, so the separate FileNotFoundException branch is no longer needed. The existing null check then covers a missing file, an unreadable file and a non-image file. Because that one message now covers more than decode failures, I'm changing it to "Unable to read image " + file. I could have used try-with-resources around decodeStream, but that keeps two error shapes and more code for no gain. After this, FileInputStream and FileNotFoundException are unused imports and should go. IOException is still used for the error, so it stays.

One behaviour change to be aware of: a missing file now gives an IOException with the new message instead of the original FileNotFoundException. Any caller that checks the exception type or message probably needs a look. Everything after the null check is unchanged: compressing to PNG at quality 100 into a ByteArrayOutputStream. In the second method, the video branch that goes through Util.getStringFile is also unchanged. Tests should check three things for both methods. A nonexistent path and a non-image file should each reach requestCallback as an IOException mentioning the file. A valid image should still produce the same encoded upload as before.